The ad manager no longer builds against the rest of the extensions library. The crash-breadcrumb logger, the ad network classes, the ad-event listener interface and the ID configuration map it calls have all moved to new names, so ad loading, showing, timeouts and reward callbacks fail to compile. Games also expect simpler entry points: isAdAvailable, isAdLoading, cacheAd, requestAd, setEventListener, disableAds, enableAds, and a showAd(spot) that works even while that spot's ad is still downloading. Ads should build, load, show and report events again, with no change in behaviour.

Right now AdManager writes its breadcrumbs through d_2.e. It reads network unit IDs and the music preference key from ExtensionManager.appConfig. It calls load, isShown and close on ads, and it reports onAdLoaded, onAdFailed, onAdHidden and onAdCompleted to its listeners. It also wraps the empty WebView warm-up in Utility.runOnUiThread. The neighbouring classes now use other names. Utility and ExtensionManager log through CrashLog.log. Utility exposes logAndRunOnMainThread, which logs the tag along with whether it is already on the main thread. ExtensionManager now calls AdManager.loadEmptyWebView directly. The ad contract and the AdManagerEvents interface probably follow the same new naming. The job is to bring this file in line with those names. The flow should stay the same.

Most of it is a one-for-one rename. Every d_2.e call becomes CrashLog.log, and the import changes with it. Every appConfig lookup becomes idsDict, in both hard-coded waterfall branches and in the gameMusicKey check. The ad calls become cache, isReady and cancel, both in the per-network download with its timeout and in the show timeout check. The download result fires onAdDownloadEvent on success and onAdDownloadFailed on failure. The hidden notification becomes onAdClosed. The reward path keeps its shape: a per-ad listener, if one is set, gets onRewarded and is then cleared so it fires once. Otherwise the global listener gets onReward. I need to check that isReady means the same as isShown did at the timeout site. That check is what decides whether to cancel the ad and mark it dismissed.

For the simpler entry points I add thin wrappers rather than renaming the existing methods. isAdAvailable calls isAdLoaded. isAdLoading calls isAdDownloading. cacheAd and requestAd both call downloadAd. setEventListener calls setAdManagerEvents. disableAds and enableAds call the interstitial toggles. Renaming the originals would break any internal callers. Wrappers keep both sets of names working.

showAd needs more thought. The cache keeps a String placeholder for a spot while its download is running. It holds an Ad once the download succeeds, and the entry is removed if it fails. Calling showCachedAd during the download would show nothing. So showAd starts its own thread and checks once a second while the entry is still a String. If the entry is gone after that, it returns without showing anything. Otherwise it hands off to showCachedAd. An exception on that thread calls notifyListenerRefresh when a global listener exists, so the caller is not left waiting, and it is logged through Debug and Utility. The wait has no time limit. It ends only when the download stores an Ad or removes the entry, so the download path must always do one or the other. I'll look at the download timeout to confirm it does.

Beyond this file, the other changes are visible: the CrashLog migration in Utility, the loadEmptyWebView call in ExtensionManager, and the ANR watchdog swap. The ad network implementations and AdManagerEvents still need a look to confirm the renamed methods exist with matching signatures. So does whether idsDict holds the same keys appConfig did, such as admob_start, unity_middle, admobVideo_unitID, unityVideo_video and gameMusicKey.

Tests should check the following. Each wrapper returns or does exactly what its target does. showAd on a spot with no cache entry shows nothing. showAd on a spot still downloading waits, then shows once an Ad is stored, and returns quietly if the entry is removed. A successful download fires onAdDownloadEvent and a failed one fires onAdDownloadFailed and clears the entry. A reward goes to the per-ad listener once and is then cleared, falling back to onReward otherwise. The hard-coded waterfalls take their unit IDs from idsDict.